The list loading task still reports its progress through the adapter's old notification and update calls. The adapter's load-progress API is moving to new start/finish notifications and a new item-update entry point. Without switching the task over, loaded items and progress events no longer reach listeners.

Right now ListLoadTask, an AsyncTask returning a List, calls adapter.notifyLoadStarted() in onPreExecute. When loading completes it clears adapter.task, then calls adapter.updateItems(result), notifyDataSetChanged(), and notifyLoadFinished(). The adapter's interface is changing, so these calls need to move to notifyProgressStart(), updateItems2(result) and notifyProgressFinished. The name updateItems2 is unclear, but it is the entry point the adapter now expects. I keep the ordering exactly as it is. The task reference is cleared before the items change, so the notifications already see no running task. The start notice stays in onPreExecute on the UI thread, so it always comes before the finish.

I'm not adding shims on the adapter that forward the old names. That would keep two parallel APIs alive. Any other callers of the old adapter methods probably need the same update, so I still have to check for them. A test should check that the start notice comes before the finish notice, that the finish notice comes after the items are updated and notifyDataSetChanged runs, and that adapter.task is already null when the finish notice fires.